The WebView error tests are hard to read. Each error case builds an anonymous WebResourceRequest and WebResourceError with every trivial method spread over several lines, so a few lines of real test logic sit under a long block of boilerplate. Please make these stubs compact, so the actual assertions stand out, without changing what any test checks.

In NebulaLaunchersTest, the failed-page case opens a page with a title bar and gets its WebView. It then calls onReceivedError on the shadow's WebViewClient, passing an anonymous WebResourceRequest and an anonymous WebResourceError. The request returns a fixed Uri, reports itself as a main-frame GET with no redirect and no gesture, and has empty headers. The error returns code -2 and "host not found". Each getter takes three lines, most of them plus a blank line, so the stubs take up most of the test. I'll collapse each getter onto a single line and keep every return value exactly the same, because the assertions that follow, such as the error page's baseUrl, depend on that request URL.

I considered a shared helper like the mainFrame(url) factory in the NebulaActivityTest class. That would mean a new cross-file utility for one call site here, so compacting in place is enough. The same one-line style goes into NebulaActivityTest so the two files match. There I also drop its @Override annotations and replace an assertTrue(...equals) with assertEquals, which lets the assertTrue import go. No behaviour changes, and the existing assertions must still pass as they are.